In the seckill success screen, the code that fills in the sale price, the market price and the order title assigns each value to a throwaway local `var` and then copies it to the binding. This is noisy and makes the setup harder to read. I want these bindings written directly, with what is shown on screen left exactly as it is.

Right now the screen parses `goods` from JSON. It converts `goods.salePrice!!` through `ClipboardHelper().centsToYuan` into a local `salePrice`, then sets `viewDataBinding.price` to its string. It does the same with `marketPrice` into `content`, prefixing "¥". The result of `DateUtil.getCurrentDate()` goes through `orderTitle` before reaching `viewDataBinding.title`. None of these locals is reassigned or read anywhere else, so they are only indirection. I'm inlining each expression into its binding assignment. I'm not pulling out a shared helper, because three one-off assignments don't justify one.

The behaviour has to stay exactly the same. The `!!` on both prices still throws when a price is absent, as the existing comment says, and I'm leaving that alone. The market-price string still uses the interpolated "¥" prefix, the strike-through paint flag assignment is untouched, and the surrounding `tradeNo` and `payMethod` reads stay as they are. A test, or just a manual check, should confirm that price, content and title render the same text as before for a known `Goods` payload.